Comparing two PlayerState instances with equals throws a NullPointerException when the left-hand state has no filter. hashCode already accepts a null filter, so equals should too: two states with null filters should compare equal, and a null filter should compare unequal to a non-null one.

Right now PlayerState.equals checks the primitive fields with == and then calls this.filter.equals(state.filter). If this.filter is null, that call throws a NullPointerException. A comment in the method already admits this and notes that hashCode tolerates null because it goes through Objects.hash. So the two methods disagree: a state with a null filter can be hashed but not compared. That breaks lookups in hash-based collections that hold such states.

The fix is to use Objects.equals(this.filter, state.filter). It treats two nulls as equal and null versus non-null as unequal, which matches how Objects.hash behaves. I could write an explicit null branch instead, but Objects is probably already imported for hashCode, so it is the simpler choice. The comment describing the crash is then wrong and should go. A test should compare two states with null filters and expect true. It should compare a null filter against a non-null one in both directions and expect false. It should also check that equal states still have equal hash codes.